The sticky audio player bar reads the current item's metadata through two unclear short property names, `r` and `a`, instead of the named title and playability fields. This makes the bar's title and artwork/video decision hard to follow and tied to names that may not match the player library's metadata. The bar should read those values by their proper names.

In `AudioStickyUI`, metadata is read in two places. The view setup pulls the item's `mediaMetadata` from `PlayerHolder.instance.currentItem()` to fill the title and decide between artwork and video. `onTracksChanged` then refreshes `titleState`, `artworkState` and `visibleState`. Both paths use `metadata?.r` for the boolean and `metadata?.a` for the title. The meaning of those names is unclear. Media3's `MediaMetadata` exposes `title` and `isPlayable`, so I map `a` to `title` and `r` to `isPlayable` in all four spots and make no other change.

The null handling stays the same: the setup still falls back to false when there is no item or no metadata, and `onTracksChanged` still defaults `visibleState` to true when `isPlayable` is null. The `artworkUri` reads already use the proper name. A test should check that the title view shows the metadata title, and that the artwork image is hidden when `isPlayable` is true and shown when it is false or missing.